The shared click listener that many screens use (cart warning, food sheet, car scheduling, the failure screens, CVV and others) calls its helpers through short, unclear names such as h.i(...).o(...), i_2.f, i_2.e, f_2 and e_2.a. Reading a branch does not tell you that it checks a parameter for null, opens a navigation controller, navigates or pops the back stack. I want this listener, and the related listeners and suppliers, written against the standard Kotlin runtime and AndroidX Navigation names, so maintainers can read and review it. Every click must behave exactly as it does today.

ClickHandler picks a branch in onClick from kind, casts target to the screen type for that branch and acts on it. Every branch starts with i_2.f(x, "this$0"), and where a string is fetched it follows with i_2.e(value, "getString(...)"). Several branches hold a f_2<Object>[] that points at a screen's delegated or binding property table. The navigation branches call h.i(fragment) and then either .o(action) or .r(). Case 3 assigns e_2.a to a local. None of these names say what they do, and that is the whole problem: the behaviour is fine, but it cannot be checked by reading.

From how each one is used, I take i_2.f to be the Kotlin parameter null check, i_2.e the expression-value null check, f_2 the KProperty type, e_2.a the Unit singleton, and h.i the navigation controller lookup for a fragment. On that controller, .o takes a directions object and .r takes nothing. That makes them navigate and popBackStack. Cases 7 and 9 pass FromDordaRelFailureToDashboard(false) and FromFailPaymentToDashboardAction(false). Case 8 leaves the dealer details screen with no argument, which fits popBackStack. Case 6 calls holder.clickListener.i with an Integer, and invoke is the usual name for that call. I still need to confirm that the listener type really exposes invoke before I rely on it.

I am replacing the names where they are used, not adding a layer of small wrapper helpers with friendlier names. Wrappers would still leave the real API hidden, and the other listeners and the supplier need the same cleanup. So I map each name straight to its standard form: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, KProperty, Unit.INSTANCE, NavHostFragment.findNavController(...).navigate(...) and .popBackStack(). The imports change to match.

I am leaving warning.onTertiaryAction.i and sheet.secondaryClickListener.i in cases 0 and 1 alone for now. Those fields belong to other classes, and renaming those calls depends on what those types declare, which still needs a look. The argument strings stay exactly as they are: "this$0", "getString(...)", and in the other files "requireContext(...)" and "getSupportFragmentManager(...)". The resource ids in case 2 and the literal 56 passed to showCarAlertDefaults stay untouched, as does the order of the calls.

The same mapping applies in the sibling classes, and I should keep them consistent with this file. The other ClickListener and ClickDispatcher use the same aliases, the latter sometimes written fully qualified as Fq.h.i(...).r(). FragmentSupplier implements a_2 through a method c(). That reads as Function0 with invoke(), so the class signature and the override change together with its callers. The property arrays in those files sometimes have no type argument, and that form should stay as it is.

For edge cases, case 6 must still read getAdapterPosition() at click time, so an unbound holder passes -1 through as before. The default branch must still do nothing when creditCardFragment is null. The test I want is a click-through test for each kind. Cases 7 and 9 should navigate with their dashboard actions built from false. Case 8 should pop the back stack. Case 2 should show the info alert with the three resolved strings. Case 3 should show the add button and change the value by 1. Case 6 should forward the current adapter position. After that, a compile of the module will show any alias that is still left somewhere.